Tapping "live chat" on the contact-doctor hub does nothing for a logged-in user who is online. Guests are asked to log in and offline users see the connection error, but no chat with a doctor is ever requested. The hub should ask the server for a live chat in the chosen language, with a loading indicator while it waits. When the server gives a chat, it should open with its call id and channel. When no doctor is free, the service is unavailable, or the connection fails, the user should see the matching chat error instead of being left with nothing.

Today `startLiveChat` in `WebRtcPresenter` returns early for guests after `showGuestLoginDialog`. When `networkChecker.isConnected` is false it calls `view.onConnectionError()`, but it does not return, so control falls to the end of the method. Nothing follows, so the connected case and the offline case end the same way: no request is made. `ChatRepository` is already passed to the presenter, but its interface declares nothing. `destroy()` is empty.

I'll give `ChatRepository` a `requestChat(language)` that returns a single answer, typed `isHasOldData<ChatRoomResponse.Result>`; that type name is unclear, but it is what the repository layer uses. The presenter calls `showLoading`, subscribes, and keeps the subscription in a `CompositeDisposable` that `destroy()` clears, so a late answer doesn't reach a dead view. For the threads I take an `ExecutionThread` from `onSetFavoriteResult.write(ExecutionThread.class, null, null)` and use its subscribe and observe schedulers. Another presenter in the project gets a `SchedulerProvider` through its constructor instead. Here that would widen a constructor that already takes many arguments and would touch every caller, so I'm keeping the constructor as it is. Whether that lookup returns non-null everywhere the hub is built probably needs a check.

On success I first hide the loading indicator. A code that is non-null and greater than zero opens the chat with `openLiveChat(code, name, value)`. The name and value come from `getData().getBody()`, and a missing data object or body passes nulls rather than crashing. A null or non-positive code means no doctor is free, which is `openChatError(2)`. On failure I hide the loading indicator, call `onChatRequestFailed()`, and show `openChatError(1)` for an `APIException` (the server refused) or `openChatError(0)` for anything else, treated as no connection. The offline branch needs its missing `return` so it stops before the request. `WebRtcView` probably needs `showLoading`, `hideLoading`, `openLiveChat`, `openChatError` and `onChatRequestFailed` added or checked, and whatever implements it has to follow. The class comment should mention the live-chat request.

Tests should use a fake repository and immediate schedulers. They should cover these cases:
- A guest: no request is made.
- Offline: only `onConnectionError` is called and no request is made.
- Code 5 with a body: `openLiveChat` gets that name and value.
- Positive code with a null body: `openLiveChat` gets nulls.
- Code 0 or null: `openChatError(2)`.
- An `APIException`: error 1.
- An `IOException`: error 0.

Every path should hide the loading indicator, and `destroy` should dispose a request that is still pending.